The radio player's repeat and shuffle controls misbehave. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's real setting is. The shuffle mode the activity reports is always sequential, ignoring the playlist. Separately, leaving the screen while the service bind is still pending leaks the binding. This should be fixed so that both controls reflect the playlist's actual state and every bind gets released on stop.

In the repeat-box click handler, the current mode is hardcoded to RepeatMode.OFF before the switch. The button therefore always advances from OFF and never cycles through ALL_TRACKS and the other states. I will read the mode from playlist.getRepeatMode() and fall back to OFF when playlist is null. getPlaylistMode() has a similar problem. It sets mode to ShuffleMode.SEQUENTIAL and then checks whether mode is null, so the branch that asks the playlist never runs. I could remove the null check, but the smallest fix is to start mode as null. That lets the existing logic query playlist.getShuffleMode() and apply whatever fallback follows. I still need to confirm that fallback handles a null playlist.

For binding, onStart sets bindRequested before it calls bindService. onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected fires, the pending bind is never released, and bindRequested stays true, which blocks any future bind. I will make onStop unbind when either flag is set and clear both flags, and I will update the comment in onStart to match. unbindService could probably throw if bindService had failed, so that path is worth checking.

Tests should cover these cases: repeat cycling from each starting mode, getPlaylistMode returning the playlist's shuffle mode, and a stop before connection followed by a restart that rebinds.